ReportItem and its request subclasses use misleading names. `type` really holds the app key and `content` the secret key, and `getPayload`/`buildPayload` actually produce the request signature. Anyone reading the URL-building or signing code can easily misread it. Rename these so each name says what the value is, with no change in behaviour.

ReportItem's constructor takes `type` and `content` and stores them. The version check request then puts `getType()` into the `appkey` query parameter and `getPayload()` into `sign`. `buildPayload` concatenates `getType()`, the timestamp and `getContent()` and logs the result "before sign". So these names describe neither the data nor the job. The fix is a pure rename: the fields become appKey and secretKey, the getters become getAppKey and getSecretKey, and getPayload/buildPayload become getSign/buildSign. Keeping old names as deprecated aliases would leave the confusion in place, so I'd rather do a clean rename across the hierarchy.

Because buildSign is abstract, every subclass has to be renamed together or the build breaks. That includes the heartbeat, cloud speed, sample verify/upload, exception collect and virus name requests. Any callers of the old getters elsewhere probably need updating too. A test should check that the query string and the signature are identical to what they were before for a fixed key, secret and timestamp.